The sound manager can only play sounds it first downloads from a URL. Some sounds ship with the app as raw resources, and today they cannot be played through it. Callers need a way to play a bundled raw sound by its resource id. Failures should be logged, not crash the app.

Right now `SnsSoundManager` plays sounds from a download path. When a sound loads, the code stores its `Int` in `currentStreamId` from `soundPool.play(it, 1f, 1f, 1, 0, 1f)`, wrapped in a Completable. Loading goes through `compositeSoundLoader`. Its `emitters` map is keyed by the id that `soundPool.load` returns, so the load-complete listener can resolve the matching `SingleEmitter`. Nothing in the class takes a raw resource id.

I'll add a `playSound(@RawRes rawResId: Int)` that reuses the same mechanism. It creates a `Single<Int>`, registers the emitter under the id from `soundPool.load(context, rawResId, 1)` with a label like "raw/$rawResId", and sets `compositeSoundLoader` as the listener. Loading runs on io and playback on the main thread. The subscription goes into `disposables`, and errors go to `logger.trackException` wrapped in `SnsException`.

I'm not adding a separate loader, because the composite loader already routes completions by id. It should probably be checked that it emits an error when the load status is not success. A test should show that a successful load plays the sound and sets `currentStreamId`, and that a failed load is only logged.